The hex-file writer for the servo channel switch EEPROM structure hardcodes eight values per output line. The line width is set in two places inside the loop. It should follow the class's configured bytes-per-line setting, so the layout stays consistent and changes in one place.

In the export loop, c1 counts down the free slots on the current line. It starts at 7 and is reset to 7 just before each line is written together with its offset comment, which takes c0 as the byte offset of the line's first value. So the width is a literal repeated twice, and the comment says "8 values per line". I want both the initial value and the reset to come from BytesPerLine - 1. That ties the wrap point to one setting, probably defined elsewhere in the class hierarchy or the class itself; I still need to check where it is declared and that its value is 8, so the output does not change.

I also need to check how c0 advances. If it steps by a fixed 8 rather than by BytesPerLine, the offsets in the comments would drift whenever the width differs, and that line would need the same treatment. The leading comment that mentions the eighth value should be made generic too. A test should compare the generated file against the current output byte for byte: the same line breaks, the same 0x%04X offsets, and correct handling of a last line that is only partly full.